The archive tournament screen types its Groupie adapter with an unclear view-holder class, `c.j.a.o.b_2`, instead of the library's own public holder type. The type should be the standard Groupie holder, matching the other list screens, so the fragment reads clearly and keeps compiling against the library's public API.

Right now `ArchiveTournamentFragment` builds its adapter as `GroupAdapter<b_2>()`, with `b_2` imported from `c.j.a.o`. The file's other Groupie references already use the public `com.xwray.groupie` names: `GroupAdapter` and `Section`. That makes this one type argument the odd part. It is unclear what `b_2` is, and code should not depend on a name like that. The other list screens in the same sweep (squad list, teams landing, lineup, top player stats, Greatest XV filter) are moving to `GroupAdapter<GroupieViewHolder>`, and this fragment should match them.

The fix is to import `com.xwray.groupie.GroupieViewHolder`, drop the `c.j.a.o.b_2` import and use the library holder as the type argument. I will not add a typed alias or a project-wide adapter helper, because every other screen simply writes the generic out inline.

How the `Section` behaves stays the same: while it is empty it adds no rows. I still need to check that none of this file's items, or the decoration, expect `b_2` in a `bind` signature. A compile of the archive module plus a quick check that the tournament list still renders are enough to confirm this.